In the emotion (sentiment) charts, dates go wrong in time zones with daylight saving, such as Australia/Sydney. Paging the week view backward or forward across a clock change gives ranges that no longer run from Monday 00:00:00 to Sunday 23:59:59. In the month view, the record for the day after a spring-forward lands in the previous day's column. That column gets overwritten and the day's own column stays empty. The tooltip date also looks wrong for day labels. Week ranges should stay Monday to Sunday all year, and each day's record should sit in its own column.

The week range is built with `TimeUtils.getDate(..., n, TimeConstants.DAY)`, both for the current week and when paging by ±7 days. That helper most likely adds n times a fixed 24-hour span in milliseconds. The comments promise a start at 00:00:00 on Monday and an end at 23:59:59 on Sunday. In a zone with daylight saving, a span that crosses a clock change comes out an hour off in wall-clock time. Monday 00:00 turns into Sunday 23:00 or Monday 01:00, and the error carries through every later page. Paging a year of weeks back in Sydney is bound to cross both transitions.

I want calendar arithmetic that keeps the wall-clock time: add days in the default zone, not milliseconds. I'll route all three cases through a calendar-based `DateUtils.addDays`, which I may need to add to `DateUtils`. For the initial case, I'll parse `weekStartStr` and `weekEndStr` with `TimeUtils.string2Date` and shift them by `-week` and `6-week`. I'm not patching the millisecond offsets by an hour, because that would mean detecting each transition myself. I need to confirm that the strings use the default pattern `string2Date` expects.

The month chart has the same root cause in another spot. `timeGap` comes from `TimeUtils.getTimeSpan(currentDate, timeEstimate, TimeConstants.DAY).toInt()`, which truncates. After a spring-forward, the gap from the period start to the next day's midnight is N days minus one hour. Truncation gives N-1, so that record overwrites the previous column. I'll take the span in milliseconds, divide by a day, and round. A clock change moves the gap by only an hour, so rounding always lands on the right whole day. That holds for both the 23-hour and the 25-hour day, and ordinary days are unaffected. The comment above the assignment still holds: the index must stay inside the lists, and a later record for the same day still wins.

The tooltip formatter in the chart's JavaScript is also wrong. It strips '月' from `this.x` and builds a date from the month alone, so the day is always the 1st. The x labels for these charts are probably month/day values split by '/'. I'll split on '/' and build the date from month and day, keeping the current year as before. This is separate from the time-zone problem, but it is cheap to fix while I'm in the chart code.

Tests should run in Australia/Sydney. One test pages back a year of weeks and checks that every range runs Monday to Sunday. Another records a sentiment for the day after the last spring-forward, opens the month tab, and navigates to that month. It then checks that the first non-empty point in the first series sits at index dayOfMonth − 1.